The voucher screens and several adapters use misleading or misspelled names. The list in the voucher fragments is called tradeListView, its adapter foreshowAdapter, and the loaded response gameInfos, all leftovers that suggest trading, forecasts or games. The adapters' click listener interfaces are named like setters (setOnItemClickListener), and their registration methods are misspelled "Litener". This makes the code hard to read and easy to misuse. I want the names to say what they hold and do: voucher list, voucher adapter, voucher info, properly named listener types and correctly spelled registration methods. Behaviour must stay exactly the same.

In this second voucher fragment, the list view is held in tradeListView and the VoucherAdapter in foreshowAdapter. The last VouchersInfo response is kept in gameInfos. None of these names matches what the fragment shows, a paged list of vouchers. The click hookup calls foreshowAdapter.setOnItemClickLitener with an anonymous VoucherAdapter.setOnItemClickListener, so the interface reads like a method and the method name is misspelled. Anyone searching for the listener registration under its correct spelling will not find it.

The fix is purely renaming. In the fragment I rename tradeListView to voucherListView, foreshowAdapter to voucherAdapter, and gameInfos to vouchersInfo. In VoucherAdapter the interface becomes OnItemClickListener, with its parameter postion corrected to position. The registration method becomes setOnItemClickListener. I considered keeping the old method as a deprecated alias, but every caller I need to touch is inside the project, so a clean rename is simpler. The compiler will flag any caller I miss. I also do the same in the first voucher fragment, UserNameListAdapter (including the plural setOnItemClickListeners/OnItemClickListeners pair), SelectLoginAccountNumberAdapter and LoginViewActivity, so the convention is consistent. Other users of SelectLoginAccountNumberAdapter's setter probably exist and still need a look.

One subtlety comes from naming the field vouchersInfo. getvouchersSuccess already takes a parameter called vouchersInfo, so the field assignment must be written this.vouchersInfo=vouchersInfo. Otherwise it silently assigns the parameter to itself and the field stays null. Inside that method, the adapter and emptiness checks deliberately keep using the parameter, which holds the same object, so nothing changes there. In onLoadMore there is no shadowing, and the bare name refers to the field. The existing comment about the value being null before the first response must be updated to the new name.

The semantics stay untouched. Here the field is stored before the emptiness check, so an empty reply still drives the next load-more decision. In the first fragment it is stored only for non-empty replies. I am not reconciling that difference, only preserving each. The paging sizes of 20 and 40, the header view setup and the comparison of currentPage × perPage against totalCount all remain as they are.

In VoucherAdapter I also replace the bare 16 in @RequiresApi with Build.VERSION_CODES.JELLY_BEAN, importing Build. This has the same value and is clearer to read. Since the annotation uses the same constant value, lint behaviour does not change.

To test this, the project must compile with no remaining references to the old names. A check should confirm that after getvouchersSuccess the field is actually populated. Load-more should then stop once currentPage × perPage reaches totalCount, and not throw a null dereference after a successful first page. Tapping a voucher should still trigger the reload from page 1. In the login activity, the delete and fill-in callbacks should still fire.